In the karadhan list adapter, the item fetched in onBindViewHolder sits in a local variable called `member`, though it is a Karadhan record and not a member. This misleads anyone reading the binding code. The local name should match what it holds, with the bound values left the same.

In onBindViewHolder the adapter takes the Karadhan at the given position from karadhanList into a local called `member`. It then gets the holder's own ListItemKaradhanBinding through DataBindingUtil.getBinding on holder.itemView, sets the one-based position with setPostion, and passes the item to setKaradhan. The name `member` is probably left over from a similar member-list adapter. It reads as if the wrong model were being bound. I want the local named `karadhan`, matching its type and the setKaradhan setter, with behaviour unchanged.

This is a local rename only, so the layout variables and the generated setters stay as they are. The comment warns that setter names follow the variable names declared in list_item_karadhan, so setPostion is left untouched: renaming it would mean editing the layout as well. No test needs to change. At most, a test could check that each row still shows position+1 and the matching Karadhan.